When I set a key press to open an app and then go back into the app picker, the picker does not tick that app. It only ticks the apps from the press's Where filter. So the picker hides what the press actually opens. The picker should tick the app the press opens.

At present MainContent fills `selected` from `RemapRulesKt.resolveApps(binding.apps)` whatever the picker's mode is. In the one-app picker, the app chosen is stored in the binding's action as an `OpenAppAction`, not in `binding.apps`. Reopening "Open app" therefore ticks the Where-filter apps, or nothing, and never the target. I'll branch on `config.mode`. For `LaunchTarget.OneApp` with an `OpenAppAction`, I select that action's `packageName`. For `SeveralApps` I keep resolving `binding.apps`. Every other case, including a missing binding, gets an empty set. Branching on the mode keeps each picker's meaning separate, which is better than merging the two sets.

In MainActivityTest, after "Maps" is saved as the single press on VOLUME_UP, the test should reopen "Single press" and then "Open app". It should then assert that the row for "Maps" is selected and go back out. This pins the tick to the target and not to a filter. The settings check now looks for the version string "2026.12.06-0818" instead of the "Version" label.